The science holiday-homework overview loads with the wrong book. It uses whichever book is currently selected, while the science setup and the list page resolve the subject's book another way. The overview should request data for the same book the user sees for that subject, so the preview matches the list.

In onProcess, the overview URL takes its book id from homeworkService.getSelectedBook(subjectType). The new comment says that initData and the list page resolve the science book for subject "10" through getBookById. I should confirm that in initData. If those two lookups can return different books, the overview asks for one book's data while the page shows another. The fix is to use getBookById(subjectType) here as well, so the request follows the same path as the rest of the page. The Chinese fragment moves to getBookByCode in the same way. I keep everything else as it is: the comma-joined getClassIds, questionCount, and the fixed 0 argument.

The .bookId is still read straight off the result, so a null from getBookById would throw. I need to check whether that can happen once initData has run. A test should set up the selected book and the by-id book to differ for subject "10", then assert that the overview URL carries the by-id book's id.